The featured-apps web page loads every link it is given inside its own WebView, including links that point to other sites. Only pages from the same site as the featured page should stay in the app. Links to any other site should open outside the app. Links opened through the page's JavaScript bridge should only reach apps that accept web links. Our own internal activities must not pick up such links, even when their intent filters happen to match the URL.

Right now the WebViewClient in Feature2Activity answers shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL and returning true. A link to an unrelated site therefore opens inside the featured view. openURL builds a bare ACTION_VIEW intent from the parsed URI and starts it. Any activity whose filter matches the scheme could take it, and that includes our own MainActivity if it declares a filter for a private scheme. In onCreate, a missing "url" extra calls finish() but does not return, so setup keeps running with a null mFeaturedAppsURL.

My plan is to compare hosts. I take the host of mFeaturedAppsURL and the host of the requested URL. If they match, the WebView loads the URL. Otherwise the URL goes to openURL, so the fallback reuses the handler the JS getURL path already uses. I check that the base host is non-null before calling equals. I keep returning true in both branches so the WebView never navigates by itself. In openURL I add CATEGORY_BROWSABLE, which limits matching to activities that declare they accept links. I also add a return after finish() in onCreate.

The test should check three things. First, a same-host link is still loaded in the WebView. Second, a link to another host leaves the last loaded URL unchanged and produces a started VIEW intent for it. Third, with a MainActivity filter registered for an "inner" scheme using only the DEFAULT category, and activity checking turned on, getURL("inner://x") starts nothing.